The recipe actors each report their outcome to listeners through differently named callbacks, such as onActorFinished, onActorSuccess, onSuccess, onActorCancelled and onCancel. A listener can't be written once against a single contract and reused across actors. Every actor, including the document loader, should report success, failure and cancellation through one shared output contract, so that presenters handle all actors the same way.

GetDocumentActor loads a document along two paths, and each has its own anonymous callbacks. When the document loads, both set status to FINISHED and then call output.onActorFinished with a GetDocumentResponse built from the document and the success flag. When the load is cancelled, both set status to CANCELLED and call output.onActorCancelled. Other actors use onActorSuccess, onSuccess, onActorFailure or onCancel for the same events. The names drift because the actors have no common output interface to code against.

I am introducing a shared GenericActorOutput with onActorSucceeded, onActorFailed and onActorStarted. By its own doc comment, onActorStarted is the callback for a cancelled actor. It is an unclear name for that event and deserves a later look, but I follow the interface as written. In this file I switch both success paths to onActorSucceeded and both cancel paths to onActorStarted. I keep the status assignment ahead of each notification and keep the null check on output. The failure handlers still need a look to confirm they match onActorFailed. Every listener that implemented the old names has to move to the new interface, or the project won't compile. A test should check that each path, on load and on cancel, reaches the matching callback with the right status already set, and that nothing is called when output is null.